Three test classes (SquareLocationSelectActivityTest, ArticleForumActivityTest and AppStartTest) each carry their own identical copy of a helper that searches a view tree for a view showing given text. Any fix or tweak to that lookup has to be made in three places. The tests should share one copy instead.

Right now each of these test classes defines a package-private static findText(View, String). It returns the view itself if it is a TextView whose text matches via contentEquals. If the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if nothing matches. The bodies are identical. The only difference is that two of them spell out android.widget.TextView and android.view.ViewGroup in full, while ArticleForumActivityTest uses the short names. AppLauncher already holds shared test helpers such as settle and find(View, Class), so it is the natural place for one public static findText.

I'll move the method there unchanged, using the short names, which means AppLauncher needs imports for TextView and ViewGroup if it doesn't have them already. Then I'll drop the three copies and add a static import in each test, so the call sites stay as they are. The View imports in the tests are probably still needed for locals, but that is worth a look. Behaviour should not change, so the existing tests passing unchanged is the check.